Many screens across the app, including this physiological-marker screen, stop compiling because the personalization mapping helper `mapPersonalizeData` can no longer be imported from its old top-level spot in `com.telrirex.utils`. Every screen that applies theme personalizations should build and behave as before.

Today this file imports `mapPersonalizeData` as a top-level function straight from `com.telrirex.utils`, next to other helpers like `setFillColorForVectorDrawableImage`. The helper is probably now declared as a member of a holder named `MappingUtilsKt` in that package, so the old import no longer resolves. I could add a top-level wrapper with the old name that delegates to the new one. That would avoid touching eighteen files, but it leaves two entry points for the same helper, and they can drift apart. Instead I point each import at `com.telrirex.utils.MappingUtilsKt.mapPersonalizeData`. Importing the member by name keeps every call site unqualified, so only the import lines change.

The other helpers in `com.telrirex.utils` keep their current top-level imports, since only this one function is affected. The same one-line edit is needed in every activity, fragment and view model that uses the helper: welcome, onboarding, reminder, mind, risk questionnaire, phy-marker and splash. I still need to search the project for any leftover old imports or fully qualified calls. The main check is that the whole app compiles. After that, a screen that applies `Personalizations` should still show the expected colours and text.